The helper that maps a VersionDate to the data API client's date version type and back is more verbose than the rest of the tidied-up CDA code and tests around it. It should be condensed, with a shorter doc comment, while keeping the documented mapping: none or dateless means unversioned, dated means single version, and unversioned maps back to no version date.

Today getDateVersionType uses an if-block. It returns UNVERSIONED when the VersionDate is null or its getVersionDate() is empty, and SINGLE_VERSION otherwise. createVersionDate returns null when the type is UNVERSIONED or the Instant is null, and otherwise wraps the Instant with VersionDate.of. The class comment restates this at length, and createVersionDate has its own doc comment that adds little. I can collapse each method into a single conditional expression, fold the description into one shorter class comment, and drop the per-method comment.

getDateVersionType keeps exactly the same behaviour. createVersionDate keys only on the type, so a non-UNVERSIONED type with a null Instant now reaches VersionDate.of(null) instead of returning null. I still need to check what VersionDate.of does with null, and whether the client can report a versioned type without a date. Tests should cover null and empty VersionDate giving UNVERSIONED, a dated one giving SINGLE_VERSION, UNVERSIONED mapping back to null, a dated round trip, and that null-Instant case.